The list item composables, such as the language row, cast the Composer they receive to the concrete ComposerImpl class before asking whether arguments changed, checking getSkipping and starting groups. That ties them to a runtime implementation detail and fails with a cast error if some other Composer implementation is passed in. They should work against the public Composer interface alone, and behave exactly as before.

Today LanguageItemContent's invoke receives a Composer but casts it to ComposerImpl three times. Twice it calls changed on transitionFactory and index to fill the dirty bits: 4 or 2 under mask 6, 32 or 16 under mask 48. The third time it binds a local for getSkipping and startReplaceableGroup. Nothing here needs ComposerImpl. The calls used here probably all exist on Composer, though I still need to confirm that for every method the rest of the body calls on the local. So I retype each cast and the local as Composer, drop the ComposerImpl import, and keep the name composerImpl so the rest of the body stays as it is. I could also just delete the casts, since the parameter is already a Composer. But casting to Composer keeps the change mechanical and the same across the sibling item classes, like MovieItemContent, SeriesPickerItem and the Trakt and Lidarr lambdas, which get the same treatment.

The dirty-bit logic and the 147/146 skip test do not change. A test should pass a Composer that is not a ComposerImpl and check that no cast error is thrown. It should also pin that an unchanged transitionFactory and index, with bit 128 set and bit 1 clear, still skip when getSkipping is true.